Several account pages each carry their own copy of the same code form: the SMS login verification page, bind phone, bind email, change bound phone, and the code-plus-password pages. Each one has a code field with a resend countdown, a send listener, a submit listener, and a "code sent" hook. These copies drift apart. Some use the A timer and some the B timer, and titles are set slightly differently. The same form should be written once, so the pages behave the same way and a fix in one place reaches all of them. The pages' behaviour and public methods must not change.

SmsVerifyViewFragment extends BaseViewFragment. It builds an SmsResendTimerA in initViews, after calling setTitle with the SMS-verify login string. It exposes getCode, setSendListener and setSubmitListener, and in showVerifyView it calls mCodeField.onCodeSent. BindMobileFragment, ChangeBindPhoneFragment, BindEmailViewFragment and CodePasswordPage repeat nearly the same members. The only real difference is which timer class they build: A for the phone pages, B for email and the password pages.

I'm moving that shared form into a common abstract base, CodePage. It takes the title through an abstract getTitleId, and initViews sets the title and then builds the field. A createCodeField hook defaults to SmsResendTimerA, and the B pages override it. The field is held as SmsCodeField. onCodeSent dispatches on the concrete timer type, because the hook on SmsCodeField probably isn't shared. In this file, SmsVerifyViewFragment keeps only its layout, getTitleId, setDestination and the CaptchaVerifyView callbacks, and showVerifyView now calls the inherited onCodeSent. ChangeBindPhoneFragment can then extend SmsVerifyViewFragment, since it uses the same code-verify layout and destination prompt, and it only overrides the title and the button text.

An edge case: subclasses that override initViews must call super first. Otherwise the title and the code field are missing, and the field is null when their own setup or the presenter touches it. The presenters keep calling getCode, setSendListener, setSubmitListener and onCodeSent by the same names, but they still need a look to confirm that. Tests should check that each page gets the right timer class and title, and that showVerifyView starts the countdown.